AppUtil keeps its own bitmap save and load code for ad images: it writes PNGs with a FileOutputStream and reads them with BitmapFactory. This duplicates the project's shared image handling, so ad images can be stored or decoded differently from the rest of the app. AppUtil's saveBitmap and loadBitmap should go through the common image utility.

Right now AppUtil.saveBitmap opens a FileOutputStream on a file in adDir(), compresses the bitmap as PNG at quality 100, and closes the stream in a finally block. loadBitmap checks that the file exists and decodes it with BitmapFactory.decodeFile, returning null otherwise. The common ImageLoader in com.zenmeno.finance.common.util already saves and loads bitmaps by path. I'll have both methods delegate to it, passing the path of new File(adDir(), fileName). loadBitmap also takes a context, and I'll pass MyApplication.getAppContext(). This drops the BitmapFactory and FileOutputStream imports. I'm choosing delegation over keeping a local copy so the format choice and decoding live in one place.

The catch is the format. ImageLoader probably picks the format from the file extension, so a ".png" name still gives PNG but other names may not. I'll say so in the Javadoc. I still need to check whether ImageLoader.loadBitmap returns null for a missing file, because the existing contract promises null. It is also worth confirming that its saveBitmap throws IOException or otherwise fits the signature. A test should save and reload a ".png" bitmap and get back the same dimensions and pixels, and should get null for a file name that does not exist.